The homework edit and show endpoints read server error bodies through a shared coroutine helper and an unclear `e()` accessor. Error messages from 403 and other failing responses should be read straight from the error body, without that extra indirection, and still reach the caller as before.

Today both endpoint interfaces handle an unsuccessful response by taking `errorBody`, calling `errorBody.e()`, and passing the result to `CoroutineHelpers.bodyToString`. That string is parsed as a `JSONObject`, and its "log" field becomes the message of `OnForbidden` or `OnGenericErrorCode`. That is an odd route. It depends on a utility import and an accessor whose purpose is unclear. The response body can already give its text itself through `string()`, and the new GalriTia call reads error bodies directly (through `charStream().readText()`), so I'll follow that direct style and drop the `util.CoroutineHelpers` import.

The call already runs inside `withContext(Dispatchers.IO)`, so reading the body on that thread is fine. The body can only be consumed once, and each branch reads it a single time. The behaviour stays the same otherwise. If the body is not JSON, the `JSONObject` constructor throws, and if it has no "log", `getString` throws; either way the catch returns `errorFor(ex)`. A null body gives an empty message. A test should feed a 403 and a 500 with a JSON "log" body and check the messages, and also check the non-JSON case.